After one of these screens, such as the transfer-money detail screen, has been opened, the device's lock screen stays disabled even once the screen is gone. The lock is turned off while the window is attached, but it is never turned back on. The keyguard should be suppressed only while the screen is actually showing, and normal locking should return once it closes.

In ActivityTransferMoneyDetail, onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock with newKeyguardLock(KEYGUARD_SERVICE) into a local variable, and calls disableKeyguard. The nearby comment says the keyguard is dismissed while the window is attached, but nothing matches that: the lock handle is dropped as soon as the method returns, so reenableKeyguard can never be called on it. The same pattern repeats in other activities too, such as ActivityCustomer, MainIssueSwiching, ActivityReturnAdd and ActivityPaymentAdd, so they all need the same fix.

I'll keep the lock in a private field, keep the existing acquire in onAttachedToWindow, and add an onDetachedFromWindow override that calls reenableKeyguard, nulls the field, and then calls super. Pairing attach with detach fits the comment's stated scope. Pairing with onPause/onResume would change when the keyguard is suppressed, and that is beyond what this fix needs. The null check covers a detach with no prior attach, and nulling the field prevents re-enabling twice. A test should check that the keyguard is active again after the activity finishes, and that reattaching disables it again.